Balances from a broker that names its account figures differently (account balance, balance, cash on hand, margin balance, minimum margin balance, day-open P&L, and available, reserved and used buying power) cannot be recorded in a BalanceInfo today, so these values never reach the account. We want the broker's adapter to set each figure under its own name, so that the account shows the correct balance, cash, margin, session P&L and buying power.

BalanceInfo holds generic fields such as totalValue, available, unrealizedPnl, dayPnl, initialMargin, marginUsed, buyingPower and netLiquidity. It has fluent setters for a few of them, like setMinAccountBalance, but none that matches this broker's vocabulary. It also has no field for available buying power. I plan to add chained setters named after the broker's figures. Each setter writes into the field that BalancesAction reads when it fills in that figure on the account, so BalancesAction can mostly stay as it is. This means setCashOnHand writes unrealizedPnl, setMarginBalance writes dayPnl, setDayOpenPnl writes marginUsed and setUsedBuyingPower writes netLiquidity. These pairings depend on how BalancesAction actually maps fields to account properties, and I still need to check that against BalancesAction before relying on them. A comment above the new setters records the intent so nobody "fixes" a setter to the field whose name looks closer.

availableBuyingPower is a new double field, so it defaults to 0. It only reaches the account if BalancesAction, or whatever consumes BalanceInfo, is taught to read it. That probably needs a change elsewhere, along with the broker adapter that calls these setters. Each setter returns this so the calls chain like the existing ones. A test should build a BalanceInfo through the new setters with distinct values, run it through BalancesAction, and check that each broker figure arrives in the intended account property with no two figures swapped.